The two click listeners in the pictures menu are called ImagenesClosure and ImagenesClosure2. These names say nothing about what each one does, so anyone reading GameActivity's setup code has to open both classes to see which button does what. The listeners should have names that state their purpose: one buys with gold, the other plays the chosen picture. Behaviour must not change.

GameActivity wires the pictures menu by attaching new ImagenesClosure(picturesMenu, this) to buyButton and new ImagenesClosure2(picturesMenu, this) to playButton. The class comments make their roles clear. The first is the listener for the buy button and gathers what the confirm step needs. The second is the listener for the play button. The numbered "Closure" names hide all of that, and the suffix 2 could easily be attached to the wrong button. I am renaming them BuyGoldListener and PlayPictureListener. That follows the "Listener" convention already used by CargarListener and says which button each one belongs to. I am keeping them as separate classes in the same imagenes package rather than turning them into anonymous inner classes. That keeps the change mechanical and leaves the constructors, with their (imagenes, GameActivity) signature and stored fields, untouched.

The class declarations, constructors and file names move together. Here I update the two imports and the two setOnClickListener calls. I also want to give the one-letter checkbox variables in imagenes' new-game dialog descriptive names, for the same readability reason. Other references to the old names need a project-wide search, which should be cheap because a miss fails to compile. No logic changes, so a successful build plus a manual check that buy and play still trigger their existing actions is enough.